Click handling in our list rows and dialogs goes through a collection of `ViewUtils` helpers. They come from several packages (`views`, `app.views`, `viewutil`, `viewutils`, `ei`) and have inconsistent names such as `setClickListener`, `setOnClickAction` and `h1`. We want plain, standard Android click wiring across the app so the code is easier to read and maintain.

Right now `RechargeSummaryViewHolder` installs its row click handler by calling `ViewUtils.setOnClickAction` from `views.ViewUtils`. It passes the binding root and a `DispatchingClickListener(3, item, this)`. Other holders reach the same goal through differently named helpers in other packages. Reading any one of them means looking up what the wrapper actually does. In this file the only job is attaching a listener, so I'll call `binding.getRoot().setOnClickListener(...)` directly and drop the `views.ViewUtils` import. I'm assuming the helper does nothing more than that, such as debouncing or wrapping the listener. That is worth confirming before I commit to this.

The listener is still created once, in the constructor, with the same dispatch id and arguments, so the class comment about installing it at holder creation still holds. The same swap is needed in the sibling holders and adapters. Where view lookups are needed, they move to `ViewBindings.findChildViewById`. A test should check that tapping the root still reaches `DispatchingClickListener` with id 3, this adapter and this holder.